The hot topic presenter in the search screen is written against an unclear callback type, `b_2`, and against `view`/`viewRef` members. It no longer fits the readable API that the rest of the search code is moving to. Hot topics should load through the standard API callback and the presenter's current view accessors. Loading, empty, error and cancellation behaviour should stay as it is, so the search screen keeps building and working.

Today `HotTopicPresenter` calls `SearchRequests.getSearchMetadataAsync` with an anonymous `b_2<HotTopicResult>` from `com.bilibili.okretro`. It reaches the view through `view` and `viewRef`. The surrounding search code is being moved onto readable names: plain RxJava operators in `SuggestionPresenter`, `isCancelled()` as a function in the fragment, and `SearchTagLayout` from its new package. This presenter has to follow. I'll subclass `ApiCallback<HotTopicResult>` and drop the `b_2` import. I'll also use `value` and `reference`, which are probably what the base presenter exposes now. That still needs a check in `HotTopicContract.Presenter`. I'm not adding any wrapper, because a direct rename keeps the control flow the same.

The logic stays put. `loading` guards re-entry. A non-null body goes to `showData(false, data)` and a null body goes to `showEmpty2()`. `isCancel` returns false only while the reference holds a view whose `isCancelled()` is false. An error with a null message is not shown. One edge is the empty branch: it called `showEmpty2()` on the view without a null check. I'll make that call null-safe so a detached view doesn't crash there. A test should pin down three things: data goes to `showData`, null data goes to the empty state, and a cleared reference makes `isCancel` return true.